When a debug build points at a custom server, the test server endpoint requested with a trailing slash comes back without one if the stored custom URL lacks it. Paths appended to it then join incorrectly. Separately, the contest jobs help link carries a stray trailing space.

In getTestServerEndpoint, the CUSTOM branch returns preferences.customUrl unchanged when isWithLastDash is true, and trims trailing slashes only when it is false. The comment documents this asymmetry, but callers asking for the slashed form probably concatenate relative paths onto the result. So a custom URL typed without a trailing slash yields a broken endpoint. I want both modes to normalise. When isWithLastDash is true, I append "/" only if customUrl does not already end with one. That avoids a double slash for URLs that are already correct. The false branch keeps trimEnd('/'). PROD and release builds are untouched, and the comment needs updating to match.

Edge cases: an empty custom URL becomes "/", which is no worse than today. Multiple trailing slashes are left as-is in the true branch. A test should cover a custom URL with and without a trailing slash in both modes.

I also drop the trailing space from infoAboutContestJobs so the link opens cleanly.